The news list tests check that a category with banners shows its banner header. They never check the reverse: that a category without banners hides the banner area. Without that check, a banner could wrongly appear on categories that have none.

In NewsTest, the category 1 test takes the header row, which is adapter position 0. It asserts that ll_viewpager1 is VISIBLE and that viewpager_tv shows the current page's title. The test for a second category, opened through page(a, 2), only checks that the first load gives 8 items and then scrolls to the end for paging. Nothing looks at that category's header. So if the header forgot to hide itself when there are no banners, the suite would still pass.

I'll add one assertion to that second-category test. It inflates getView(0, null, lv) and expects ll_viewpager1 to be GONE. I'm asserting GONE and not "not VISIBLE", because GONE is what frees the layout space. I'm assuming this category has no banners in the test store; that still needs a look at the server fixtures. I'll also reword the category 1 comment so it describes what that test really asserts: the banner is visible and shows the current page's title. It does not count pages.